The BannerAds helper still drives the in-house banner through one-letter calls: b, c and a on the builder, an H2.a_2 listener with methods b and c, J to load and z to release. The banner view now has named calls for the same steps. The helper needs to use those names so it compiles against the current banner view, with the same load, success, failure and release behaviour as today.

Today loadEcoBanner builds an EcoBannerAdView from the activity. It passes the ad unit id through b and a listener through c. That listener is an H2.a_2 whose b(String) reports the failure to function1 with FALSE and whose c() reports TRUE. It then builds with a(), stores the view in ecoBannerView and calls J(container) when it is non-null. The release path calls z() and then clears the field. The banner view now exposes load(container), and its listener calls onAdClosed, so the one-letter entry points the helper relies on probably no longer exist. The names are unclear in any case. I map each call to its named form: setAdId, setListener with an AdListener2, build, load and release. The listener gets onAdFailed(String) and onAdShown().

AdListener2 gives onAdClosed a default body, so I only override the two events the callback cares about. Wrapping the old H2 type in an adapter would keep the unclear names alive, so I don't do that. I still need to check that the builder really exposes setAdId, setListener and build, and that release exists on the view. Note that AdListener2 is imported from ads.listener, not the com.obrinex package. A test should check that a failure calls function1 with FALSE, onAdShown calls it with TRUE, a null callback does not crash, and release clears ecoBannerView.